When a buyer's payments come back from the server with at least one row, the payments screen never opens. The rows should be stored and the buyer payment screen should open so users can see the payment details.

Right now the success handler hides the loading dialog and reads the "data" array. If the array is not empty, it stores it inside a Realm transaction with createOrUpdateAllFromJson on BuyerPaymentInfoNew, then starts BuyerPaymentActivity. That model has no primary key. Realm's create-or-update calls need one, so the transaction probably throws before the navigation call runs, and the screen never appears. I could give the model a primary key, but the server rows may have no stable unique field, and that would also need a schema migration.

Plain createAllFromJson fits better, but it only stays free of duplicates because the stored payments are cleared before the request. I should confirm that clearing happens on every path into this handler. The empty-array branch still only shows a toast, and that stays as it is. A test should check both outcomes. A non-empty response should store the rows and open BuyerPaymentActivity, and an empty response should not navigate.